Several test classes each keep their own copy of a small private helper that drains the main looper, and others copy helpers for reading the next started activity. This duplication makes the tests noisier and lets the copies drift apart. The AppOpenManager test should stop carrying its own looper-draining helper and use the shared, standard way, like the other ad tests.

Right now AppOpenManagerTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and uses it after foreground() to let posted work run before checking manager.appOpenAd, its callback and AppOpenManager.isShowingAd. AdManagerTest and NativeAdHelperTest each hold a non-static copy with the same body. Robolectric already provides ShadowLooper.idleMainLooper(), which drains the main looper in the same way, so I would rather use that everywhere than add yet another shared wrapper to AppRun. AppRun is the right home for the started-activity helpers (next, opened), since those are project-specific and already partly live there.

In this file I statically import idleMainLooper, replace each idle() call, and delete the private method. The shadowOf and Looper imports may become unused here; they still need a look before I remove them. The test logic should stay the same: the assertions about a null callback, the isShowingAd flag clearing after the looper drains, and a fresh ad replacing the expired one after loadTime is pushed back should still pass. If they do, that confirms the swap keeps the behaviour.